The screen where users type content and generate a QR code or barcode does not build against the standard AndroidX, Material and Firebase libraries the rest of the app is moving to. It still extends an in-house base activity and calls helpers and methods that those libraries do not provide under those names or signatures. I want this screen to compile on the stock libraries with no change in behaviour: same toolbar look, same vertical field list, same title that appears when the header collapses, same error messages and same generated contact data. Crash reports should also reach our standard crash reporting.

Today `ActivityEnterQRBarcode` extends `BaseActivity` and relies on project wrappers: `ResourceHelper.getDrawable` for the up arrow, `CrashLogger.getInstance().log` for failures, and action-bar calls named `applyTitleOptions` and `applyDisplayOptions`. Several calls have unclear names that no public API matches: `appBarLayout.a(...)` and `adapter.h(index)`. `new LinearLayoutManager(1)` passes only an int, but the AndroidX `LinearLayoutManager` constructors need a `Context`. None of this resolves once the screen depends only on AndroidX, Material and Firebase, so the fix is to call the real APIs directly.

The mapping follows from how each value is used. The up arrow comes from `AppCompatResources.getDrawable`, then gets tinted and set with `setHomeAsUpIndicator`. The two display-option calls become `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. The title is hidden because the header shows it and `contentTitle` only appears once the bar collapses. `adapter.h(i)` comes right after a row's `subtitle` changes, so it is a single-item refresh, which is `notifyItemChanged(i)`. The app-bar callback receives `(bar, verticalOffset)`, which is `addOnOffsetChangedListener`. That method has overloads, so the lambda needs an explicit `AppBarLayout.OnOffsetChangedListener` cast to compile. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. Passing the context and orientation explicitly is clearer than guessing that `1` meant vertical. `CountryDialog` and `CreateCodeFragment` are moving to build their managers the same way.

I could keep `BaseActivity` and patch its internals instead. But `GenerateQRActivity` is also moving to plain `AppCompatActivity`, `AppCompatResources` and `FirebaseCrashlytics`, so one consistent pattern across screens is simpler than keeping a wrapper alive. Whether anything else still extends `BaseActivity`, or uses `ResourceHelper` or `CrashLogger`, still needs a look before those can go.

This file also depends on `ResultBuilder`. I am switching to `iconForType` and `putStringArray`, keeping `putString`, and reading the generated result's text through `content` instead of `text`. Those names have to match what `ResultBuilder` and its result type actually expose. The JSON keys must stay exactly as they are, including the unusual `"Addresse"`, because whatever reads this contact JSON back probably expects those keys. `FirebaseCrashlytics.getInstance().recordException(e)` only works if Firebase is set up in the build, which probably needs checking in the Gradle and google-services setup.

Some edge cases stay as they are. `AppCompatResources.getDrawable` can return null, and the code already calls `setColorFilter` on the result without a check. I am not changing that here. The refresh of row 0 stays behind `adapter != null`. `setFieldError` and the empty-field check still assume the adapter exists, so they must not be reached before the list is built. The collapse logic is untouched: the offset is 0 when fully expanded and goes negative while scrolling, and the title shows once the visible height fits within the toolbar.

To pin this down, the build itself is the first test. After that, an instrumented or manual check should confirm that the field list scrolls vertically and that the collapsed toolbar shows the title while the expanded header hides it. It should also confirm that an empty required field shows the "cannot be empty" subtitle right away, that an invalid character shows the `invalid_character` message on row 0, and that a generated contact still contains the same keys and values as before.